The chart's projection marker shows blank or stale text when a point is highlighted. The labels updated in refreshContent never appear in the popup that is actually drawn. The marker should display the values for the selected entry so users can read the projection.

Right now CustomMakerIndicatorProjecao inflates a second copy of ProjecaoMarkerLayoutBinding with attachToParent false. MarkerView's constructor has already inflated layoutResource into this view, and that copy is the one that gets measured and drawn. So every text set through bnd in refreshContent goes into a detached layout nobody sees. The fix is to bind to the child MarkerView already added with getChildAt(0) rather than inflating again. I'm not changing the inflate call to attach to this, because that would leave two copies of the layout stacked in the marker. The LayoutInflater import becomes unused and goes.

Binding only works if layoutResource really is the projecao marker layout, so the call sites need a check. bind also throws if that layout's root or ids don't match. A test should highlight an entry and assert that the text of the child view that is drawn matches the entry's dataSets item.